The screenshot test in Start builds each activity from its intent with its own inline code. The shared Screens helper does the same work for the next started screen. The two copies can drift apart, and the screenshot test may start screens differently from the other tests. I want the test to start screens the same way the rest of the suite does, so there is one place to fix. The file also leans on fully qualified names and an unused import, which should be tidied up.

Today Start.show resolves the intent's component class with Class.forName and narrows it to Activity. It builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper for 2000 milliseconds, prints the class name, draws the decor view into a bitmap and writes a PNG named after the class's simple name. Screens.next already has its own copy of the class-resolving and building logic, fed by shadowOf(from).getNextStartedActivity(). The duplication is the problem. Two start-up paths exist, and a fix in one, such as how the build is driven, probably does not reach the other.

I'll split the intent-driven part out of Screens.next into a package-level Screens.show(Intent) and have next delegate to it. Start.show then calls Screens.show and drops its own Class.forName and buildActivity code. Without the local screen variable, the printed name and the file name come from activity.getClass(). That gives the same class, since the activity is built from it. I keep the 2000 ms idle in Start and add a comment explaining why: it lets the screen's own animations, such as the menu fade-in, finish before the capture. That wait is specific to screenshots, so it belongs here and not in the shared helper. Moving it there would idle the main looper in every test. The Robolectric import and the unused java.time.Duration import go away. I import Context and TimeUnit so the fully qualified names can be dropped.

An intent without a component would fail in Screens.show as it did before. The screenshot test itself pins down the result: each screen still renders and saves a PNG under target/screens. Another test file loses an assertFalse import it no longer uses. That is worth compiling to confirm.